The custom smooth-scroll distance in ScrollingLinearLayoutManager is always worked out from child heights and y offsets. In a horizontal list that distance is wrong, so scroll-to-position animations take the wrong time. Horizontal lists should get a distance along their own axis.

The override of smoothScrollToPosition takes the first child of the RecyclerView. It multiplies the position gap between that child and the target by firstVisChild.height. When the gap is zero it falls back to abs(firstVisChild.y). DistanceSmoothScroller gets that number. This is only correct for vertical lists. With HORIZONTAL orientation the row height has nothing to do with how far the list travels, and a zero gap uses the vertical offset, which is probably 0 or unrelated.

The layout manager already knows its orientation, so I'll branch on orientation == HORIZONTAL. In that case I use width and x; otherwise I keep height and y. Vertical behaviour stays as it is. The estimate still assumes every item is as long as the first visible one, and the comment should say "along the orientation". A test should cover a horizontal list with a target several items away, expecting the item count times the width, and a target equal to the first visible child, expecting abs(x).